When a shot egg lands on an occupied slot and no free slot can be found nearby, the board keeps an extra empty row that should not be there. In that case the board's rows should stay exactly as they were before the shot.

When the hit slot `row.eggs[index]` is already taken, the code first calls `insertRowTop()`, so that slots beyond the hit egg can count as candidates. It then asks `findSlotCandidates` for options. When a nearest candidate exists, the code switches `row` and `index` to it, and the comment says the temporary row is dropped when the chosen slot lies elsewhere. When there is no candidate, nothing undoes the insertion. `newRow` stays on the board as a stray empty row, and it probably shifts the layout or the row count for later shots.

The simplest fix is to pair the insertion with `newRow.removeSelf()` in the no-candidate branch too. That keeps the rule "the temporary row survives only if the egg goes into it" in one place. Moving the insertion later is not an option, because the row has to exist before the candidate search so its slots can be considered. In that branch `row` and `index` still point at the occupied slot, which is how the code already behaves afterwards. I'm not changing that here. I'll update the comment to mention the empty case. A test should fire at an occupied slot that has no free neighbours and check that the number of rows is unchanged.